The transfer form history screen cannot load a patient's history. The request chain in loadHistory uses calls named `a`, which are unclear and probably do not resolve against the Observable API, so the class may not build. The request should run with the activity's lifecycle binding.

In loadHistory, TransferFormHistoryActivity calls TransferApi.findHistoryListWithCustom with the doctor id, the patient's MPI id, customText, offset and pageSize. It then calls `.a(...)` twice: once with RxTransformers.bindLifecycle wrapping getActivity().bindUntilEvent(ActivityEvent.DESTROY), and once with a ResponseObserver. The name `a` is unclear. The arguments show what each call is meant to do: apply the lifecycle transformer, then subscribe. Elsewhere the project writes this as compose(RxTransformers.bindLifecycle(...)).subscribe(new ResponseObserver...), so I will use those standard operators and keep the arguments as they are.

I am keeping bindLifecycle rather than switching to applySchedulers, which SelectExaminationType uses in loadCheckClasses. Disposing on DESTROY matters here because onNext calls refreshHandler.refreshComplete(), and that should not run on a destroyed activity. The new select activities pass an explicit type witness to bindUntilEvent. I still need to check that inference works through getActivity() without one. A test should pin down two things: a successful response reaches onNext and completes the refresh, and the subscription is disposed when the activity is destroyed.